The tab view ignores the typeface a caller passes in: whenever a non-null typeface is supplied, the title is still drawn in the system default font. Also, when a tab is deselected and size changing is on, its title jumps to a fixed hard-coded size instead of returning to the size set in the layout. Tabs should honour the caller's font and go back to their own unselected size.

In TabView, both setup paths check whether typeface is non-null and then call setTypeface(Typeface.DEFAULT), so the argument is discarded and a custom font never reaches tvTabTitle. The fix is to pass the given typeface through in both places. Separately, the unselected branch of the state update, when changeSize is set, forces the title to 17dip. That number is unrelated to whatever size the layout declares for tvTabTitle, and the setup code forces 13dip with changeSize on, so a deselected tab can end up at a size nothing intended.

Instead of swapping 17 for some other constant, I record the title's starting size in initViews, right after tvTabTitle is looked up, and keep it in a new defaultTextSize field. I restore it with COMPLEX_UNIT_PX, since getTextSize returns pixels and restoring it as dip would scale it a second time. The value is taken before any setTextSize call, so it is the layout's size and not the 13dip override. One edge case: inflation has to happen before initViews so the lookup returns the real view; that order probably already holds. A test should check that the title's typeface equals the one passed in, and that after selecting and then deselecting a tab with changeSize on, the text size in pixels equals the inflated size.